When the modal bottom sheet is hidden, it waits just below its container, and it is still drawn there. In the catalog's "Modal bottom sheet" example, its color shows in the page margin under the example, so a strip of sheet appears where nothing should be. A hidden sheet should leave no visible trace outside its host's bounds.

The modal sheet host in ModalSheets lays out an outer Box with only SizeUtils.fillMaxSize. Inside it are the scrim, which is shown only while the sheet is not hidden, and the sheet itself. The sheet is placed at the state's offset from the top through DraggableAnchorsElement. When hidden, that offset probably puts it at or past the container's height. Because the host draws in its own layer and nothing bounds that layer, the part of the sheet below the container still paints onto whatever sits beneath the example.

The simplest fix is to clip the outer layout to its bounds with LayoutModifiers.clip and Shape.RECTANGLE, applied on top of fillMaxSize. The alternative is to skip drawing the sheet when it is hidden. That would break the slide-in animation, and it would leave the sheet poking out during drags past the edge, so clipping covers both cases. The scrim fills the container anyway, so clipping doesn't change it. The class doc should mention the clipping.

A test should open the example with the sheet hidden and capture a screenshot. It should then check that a pixel near the bottom edge at the center matches one at the left edge on the same row, so that no sheet color shows in the margin.